In the binding screen for a phone or email, the verification code is read into a local named `card`, which is misleading. The phone bind call also re-reads both text fields instead of using values already read. This makes the validation path harder to follow. The logic and behaviour should stay the same, and the code should be clearer and consistent with the naming cleanup in the other login-related screens.

At the moment the click handler reads `inputEdit` into `phone` and `codeEdit` into `card`. It checks an email when `type` is not "1". For a phone it checks `ValidateUtil.isMobile(phone)` and then `TextUtils.isEmpty(card)`. After those checks it calls `bindMethod` with fresh `getText().toString()` calls on both fields. The name `card` says nothing about a verification code. The second read is redundant and could, in theory, disagree with the value that was just validated.

I'll rename `card` to `code` and pass `phone` and `code` to `bindMethod`. That way the argument is the exact string that was validated. I'm not restructuring the branches, including the repeated `isMobile` check. This is a naming cleanup in step with the `smsCode`, `params` and `success` renames elsewhere, and behaviour should not change. Any test only needs to confirm that `bindMethod` receives the field text unchanged and that the empty-code and bad-number toasts still fire.